PipVisibilityStream and its neighbours still use a DisposableGroup type with add and clear methods, but the project's composite-disposable class goes by a different, unclear name and method names. The file should build against that class, and onDestroy must still empty the group as before.

PipVisibilityStream keeps its subscriptions in a private DisposableGroup field and empties it in onDestroy, with a comment saying the group is cleared there rather than at stop. Other classes, such as WatchPagePresenter, PipController, ServiceHolder and the SubscriptionAdder callback, use the same group type, and they all move to bksw. In that class, adding is e and clearing is d. I switch the field type and constructor to bksw and replace clear() with d(). I leave the field name and the lifecycle placement alone, so only the references change.

The real risk is picking the wrong method. d has to keep clear semantics, which dispose the current members but leave the group usable. It must not be the terminal dispose, which PresenterLifecycleObserver still calls by that name. I still need to check this against bksw. A test should subscribe through the stream, call onDestroy, and then confirm that the subscriptions are disposed and the group is empty.